The test host only starts activities of our app when an intent names its component directly, so opening the email sign-in link the way a mail app does (just an ACTION_VIEW with the link, no class) gets passed to the caller instead of reaching the welcome screen. The host also always stacks a fresh copy of the activity, even when the manifest declares it singleTop and it is already on top. Tests should see the same routing and reuse a phone would.

Right now `ours` only accepts an intent whose component package equals the app's package, and `start` loads the class straight from `intent.getComponent().getClassName()`. An implicit intent has no component, so the host treats it as someone else's and never routes it to the activity whose manifest filter answers it. I want the host to resolve the intent through the application's PackageManager with `resolveActivity`, the way the system does. Then I keep it only if the resolved `activityInfo.packageName` is ours. One helper can serve both `ours` and `start`, so the two can't disagree. The class name then comes from `info.name`. Explicit intents still resolve to the class they name, so existing tests should keep working. This probably relies on Robolectric's package manager reading the merged manifest's intent filters, which I should confirm.

Resolving also gives me `launchMode`. When it is `LAUNCH_SINGLE_TOP` and `top()` is already an instance of that type, I deliver the intent to the top controller with `newIntent` and return, without pausing it or pushing a new entry or request code. WelcomeActivity then needs an `onNewIntent` that feeds `intent.data` to `presenter.saveDescription` just as `onCreate` does. The welcome test should fire the bare link with no class, then assert that `host.top()` is the same WelcomeActivity instance as before and that the validated-email text shows.